The multi-student class screen's roster still depends on shared app-level pieces for its loading dialog style and its student rows. The course module should own its member and group rows, showing avatar with hand-up ring, name and stars. The fragment should keep its current behaviour: a flat list outside init mode, and the chosen group's members during init.

Today One2MultiClassFrag shows its loading view through showDialog with app.Loading_Style. It fills the list with studentAdapter.setData(mData, list, null), whose third argument is always null. Outside init mode it passes the whole studentList. In init mode it picks a group: a groupId of 0 means the first student's group is used. It then copies that group's slice (stuCount students starting at i) into tmpList and passes that instead. I am moving the rows into course-side parts. MemberAdapter builds rows from the room's students and its setData takes only the items and the students, so the unused null goes away. Clicks and group folding live with the row parts, GroupAdapter sending MSG_GROUP_SWITCH, so nothing else needs passing in. The dialog switches to R.style.SubstituteLoadingDialog so the fragment no longer reads app.Loading_Style.

I keep the call sites as they are and only narrow the signature. The slicing and group logic stay untouched. studentAdapter's declared type and construction probably need to move to the new member part; I still need to check that. A test should pin two things: outside init mode every student gets one row, and in init mode only the selected group's stuCount members are listed, in order.